Several job test classes (player, Alexa, TV content and library jobs) each declare the same private accessor. It finds the player mediator through the top activity's video_container view. This duplication is tedious and brittle: if the lookup changes, every class must be edited. The player of the front screen should be reachable from the test runner itself, so each test stops repeating the lookup.

Today PlayerJobsTest, AlexaJobsTest, TvContentJobsTest and LibraryJobsTest each declare a private `player` getter. It calls `runner.top.findViewById<PlayerMediatorWrapperView>(R.id.video_container).playerMediator`, and each class imports `PlayerMediatorWrapperView` only to make that call. The knowledge of how to find the player belongs with StartRunner. StartRunner already owns `top` and the screen stack. I'll add a public `player` getter there, next to `top`, and give it a short doc comment saying it covers the TV player, series detail and live screens.

In each test class I'll then call `runner.player`. I won't keep a local alias that delegates to the runner, because that would keep the duplication alive. LibraryJobsTest still uses `R` for other lookups, so only the `PlayerMediatorWrapperView` import goes there. The getter stays computed on every access, not cached. Tests move between screens, so it must always read the current top activity. Behaviour should be identical, so the existing assertions on playing or paused state and on position are enough to pin it down.